The work-experience screen no longer fits the rest of the app. The shared view-action callback contract and the generated data-binding classes have moved to new packages and names, and other activities have already switched over. This screen still refers to the old callback interface and the old binding classes for its page layout and its per-entry row layout, so it falls out of step with the new structure.

It should use the current contract and binding classes. Its behaviour must stay the same: adding, editing and saving work entries should work exactly as they do now.

Right now `WorkActivity` extends `ModeActivity<ActivityWorkBinding>` on `R.layout.activity_work` and implements `VABase`. Each work entry is a row inflated from `R.layout.item_work` as an `ItemWorkBinding` in `addWorkLine`. That row is filled by `setItemWorkValue`, and its `editText` click opens the editor through `openWorkAdd`, which stores the row in `editingBinding`. When saving, the code walks the children of `binding.lin` and takes each one's binding with `DataBindingUtil.getBinding<ItemWorkBinding>(child)!!` so it can read `company`, `startTime` and `endTime`.

The need comes from the project-wide move. The view-action interface now lives in `app.presenter`. Binding classes are imported from `app.databinding`, and some have new names. Other activities are being converted the same way: `VABase` is swapped for the presenter interface, and their binding imports move to the new package. This screen has to follow. The page binding becomes `WorkBinding`, and the row binding becomes `WorkItemBinding`.

I'm doing a plain type substitution and leaving the layout resources as they are. `R.layout.activity_work` and `R.layout.item_work` stay unchanged, and so does every field access on the bindings. I could add typealiases that keep the old names pointing at the new classes, but that would leave two names for one thing, which is what this move is trying to get rid of. Nothing about the callbacks or the save logic changes.

The main trap is consistency. `getBinding` hands back whatever binding is attached to the view under an unchecked generic, so the row type has to be the same in five places: the `inflate` in `addWorkLine`, the `getBinding` in the save loop, the `editingBinding` field, and the parameters of `setItemWorkValue` and `openWorkAdd`. If the `getBinding` in the save loop keeps the old type, the mismatch only shows up at runtime as a cast failure while reading a row. The `!!` in the save loop still depends on every child of `lin` being added by `addWorkLine`, and that stays true. I also need to check that the generated `WorkBinding` and `WorkItemBinding` really come from these two layouts, probably through a class name declared in each layout's data section. I should also confirm that the row binding still exposes `company`, `startTime`, `endTime` and `editText`.

A test should open the screen with existing entries and check that each one is filled in. It should then add a new entry, edit an existing one and confirm the result lands back in the right row via `editingBinding`, and save. Saving should read the company and dates from every row without a cast error. The screen should also still receive success and failure callbacks through the new interface, including the close-loading and pass-back-99 paths.